Inside a running workout (a trial), the current exercise has no place to type modifiers, so the twin check that the rite editor already offers never happens there. When someone types "archer, band" on Push-up mid-workout, the app should ask "Switch to Archer Push-up?" and show the leftover modifiers. Switch should move the logged sets to the variant with those leftovers, and Keep current should keep them as they are. Otherwise sets get logged against the wrong exercise.

Today the trial screen in SessionScreens draws each exercise group as its set rows sorted by setIndex, and each row only logs reps and load. Nothing lets the user edit the current exercise's modifiers, so nothing can notice that a typed modifier names a catalogue variant. The existing tests in this class cover twinning from the rite editor, where a swap ends in "Swapped: 3 sets, 1 day". Inside a trial there is no equivalent path.

I mean to put a modifiers field under the group that holds the current set. As the user types, it asks the repository for a twin prompt. If none comes back, the typed text is stored as the modifiers. If one does, the prompt shows "Switch to …?" and the leftover modifiers. I would rather reuse the repository's prompt and the existing set-splitting move than write a second matcher or a new move for trials. That keeps superset behaviour the same: only unlinked sets split off. Keep current has to store the typed text and record the variant in twin_kept, so it isn't offered again. A full view model for the trial's prompt can come later. For now the composable holds the prompt state, keyed on the block's position and exercise, so it resets when the current exercise changes.

The test seeds an open session with three working Push-up sets and opens session/$trial. It checks that "Push-up" and "Modifiers" are shown, then types "archer, band" into the modifiers field. It waits for "Switch to Archer Push-up?" and checks that "Modifiers: band" is shown, then taps Switch. After that the heading must read "Archer Push-up", with no "Push-up" and no prompt left. Storage must hold three sets, all Archer Push-up with modifiers "band".